Several presenters, including `MainPresenter`, are hard to read and review. Their Rx chains and auth-state handling call single-letter methods such as `g`, `B`, `A`, `c`, `d`, `f`, `r`, `n` and `k`, and it is unclear what any of them does. These calls should use the real, descriptive operator and method names, with no change to threading, ordering or error handling. The imports for `JsonParser` and `Pair2` also need to point to the packages those classes now live in, so the presenters compile. This matters because the session, login and consent flows are hard to maintain safely today.

Right now `MainPresenter` builds its session and login flows from calls whose names say nothing. `sessionInitializer.initialize(null)` is followed by `.g(RxSchedulers.ioScheduler())` and then `.B(onSuccess, onError)`. The encrypt step chains `.c(userInfoUseCase.execute(null))` before ending in `.A(...)`. `storeSession` uses `.d(Observable.defer(...))`. `linkNhsNumber` returns `Completable.f()` when nothing needs doing. On the auth side, the token callback calls `state.r(tokenResponse, authorizationException)` and then `state.n()`, and `onTokenExchanged` rebuilds a state with `AuthState.k(token)`. Each of these is only readable through its arguments and its position in the chain.

From that context I can tell what each call is. `g` takes a scheduler transformer, so it is `compose`. `B` takes a success action and an error consumer, and `A` takes just the action, so both are `subscribe` overloads. `c` appends a Completable and `d` appends an Observable after a Completable, so both are `andThen`. `Completable.f()` is the empty completion, `Completable.complete()`. For `AuthState`, the three calls map to `update(tokenResponse, exception)`, `jsonSerializeString()` and the static `jsonDeserialize(String)`. These are probably the auth library's own methods, and they fit the way the serialized string is passed into `loginWithToken` and later read back. I want to use these standard names directly. The other option would be local helpers that wrap the opaque calls, but that would only hide the problem one level down.

Behaviour must not change. The chains keep the same operator order and the same schedulers: `compose(RxSchedulers.ioScheduler())` where `g` was used, and the existing `compose(RxSchedulers.ioToMain())` is left alone. The success and error callbacks stay the same. One detail to keep: `andThen(Observable)` returns an Observable, so in `storeSession` and the proxy-link flow the following `compose(ioToMain())` and two-argument `subscribe` still work on that Observable. The Completable-ending chains still subscribe with an action. If I picked the wrong overload anywhere, the build would break rather than the behaviour quietly shifting, which is reassuring.

The imports also have to follow the moved classes. `JsonParser` now comes from `json` instead of `app.json`, and `Pair2` from `app.common` instead of `app.util`. `Pair2::new` is still used in the `zipWith` call, so only the import changes. `JsonParseException` stays in `app.json`.

This is not limited to `MainPresenter`. `NewPasswordPresenter` has the same pattern: `.n(List::size).c()` on a Single, which becomes `map` plus `blockingGet`, and `Completable.i(...)`, which becomes `Completable.defer`. `MedicationSelectionPresenter` uses `.y(...)`, which becomes `startWith`, plus the same `g`, `B`, `A` and `d` calls. The same renames need to be applied there, and the rest of the project still needs a look for remaining single-letter Rx calls.

The real risk is the scheduler contract. Work has to run on io and results have to be delivered on main. A test should check this for the Observable, Single and Completable transformers in `RxSchedulers`. It should replace the io and main schedulers with single named threads through `RxJavaPlugins` and `RxAndroidPlugins`, then assert the thread names seen by the upstream work and by the downstream callback. It must reset both plugin sets afterwards so other tests are not affected. That guards against the `compose` calls quietly changing where work runs.